Several UI tests check that buttons and toggles are big enough to see and tap, but each one redoes the dp-to-pixel conversion inline and with different failure messages. In the web page test, a failing check on the back button only says "false". The size checks should be consistent across the test suite, and a failure should report the view's actual pixel size.

In the web page test I currently read the display density, multiply by 24, and assert that the height of lineq_webview_go_back_img is at least that. The assertion has no message, so a failure does not show the actual size. The same pattern is copied across the home, pickup, my page, question, settings, pickers and enquete tests. Some copies check width, some height, some both, and only some include a "WxH" message. I'm adding one protected helper to AppTestBase that takes a view and minimum width and height in dp. It gets the density from the view's own resources and fails with the measured size in px. That is better than copying the density-times-dp arithmetic yet again.

For the back button only the height matters. I pass 0 for width, and since getWidth() is never negative that side always passes. The enquete check mixes a drawable-null test into its size test, so I split it. The drawable check becomes its own assertion, and the helper checks width only. The behaviour each test checks stays the same: the same thresholds against the same dimensions, just with clearer failure output.